The Indomaret "how to pay" bottom sheet does not compile. Its view lookups point to an id container, `R.ViewIds`, that the build probably does not generate, so the whole module fails to build. The close icon in the same dialog already resolves correctly. The date upper-casing also uses a deprecated Kotlin call. I want the dialog to build again and behave exactly as it was meant to. When a payment code comes back, the code label, account number and barcode should show, and the code should replace the account number. When there is none, all three should hide. The deadline text should stay upper-cased the same way on every device locale.

The dialog calls `viewModel.paymentCallback` with a `RetryOvoPostRequest` for the order and observes the result. If `paymentCode` is present, it makes `kode`, `accountNumber` and `barCodeImage` visible. It then encodes the code as a CODE_39 bitmap sized from `size_312dp` by `size_32dp`, sets that on the image, and writes the code into `accountNumber`. Otherwise it sets those three views to GONE, and in both cases it hides the loader. `hideTitleVisibility` turns off the title on the `PaymentDropDownView`. `initViews` looks up the logo, close icon, dropdown, account number and last-date views with hard casts, then fills them from the order detail.

The problem is that nearly every lookup goes through `R.ViewIds.something`. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` probably does not resolve, so none of these references compile. The one lookup that already works is `R.id.icClose`, which sits right beside the broken ones in `initViews`. That makes it look like a naming slip and not a deliberate separate id set. The date line calls `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. I'll use `uppercase(Locale.ROOT)`, which gives the same locale-independent result.

I could add an alias object so `R.ViewIds` resolves, or move the dialog to view binding, since a neighbouring screen is picking up a generated binding class. An alias would hide the real problem and confuse the next reader. Moving to binding changes how the layout is inflated and is a bigger job than this fix needs. Pointing each lookup at `R.id` with the same name is the smallest change and keeps all runtime behaviour the same.

The main risk is that the id names in the layout might not be spelled the way this code assumes. The thank-you screen being fixed alongside uses snake_case ids such as `order_reference` and `total_paid`. So I still need to check that this dialog's layout really declares `kode`, `accountNumber`, `barCodeImage`, `logoPay`, `paymentDropDown` and `paymentLastDate` in that exact form. In the observer, a wrong name would only fail quietly, because those lookups use safe calls and would return null. In `initViews`, the same wrong name would crash, because there the lookups are cast with `as` to non-null types. Ordering also matters. `initViews` may set an account number from the order, and the observer then overwrites it with the payment code. The existing comment says that overwrite is intended, and I'm not changing it.

Other files in the project need the same kind of cleanup. The thank-you screen's imports, event posting and ids, and the way its ErrorView listener is assigned, are being corrected alongside this. Any other place that still uses `R.ViewIds` or `toUpperCase` probably needs a look too, so the module builds as a whole and not just this dialog.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should feed the view model a response with a payment code. It should assert that `kode`, `accountNumber` and `barCodeImage` are visible, that the image holds a bitmap, and that `accountNumber` shows the code. A second case with a null code should find all three views GONE. A third should confirm `paymentLastDate` carries the formatted date upper-cased, including under a locale such as Turkish where default-locale casing would differ.